The home screen toolbar carries two shortcuts, voice control and add-device, but no test in MainActivityTest covers them. A broken click handler or a wrong target screen would go unnoticed until someone tapped the buttons by hand. I want a regression test for both. Tapping add-device should open the device-type search screen. Tapping voice control should go through the microphone permission rationale screen first, then open the speech screen for a result with the expected request code. This matters because voice control is a main entry point on the panel, and its permission flow is easy to break without anyone noticing.

The existing MainActivityTest builds MainActivity with Robolectric and checks the device list, for example that R.id.addDevice becomes visible once the cloud device is gone. Nothing exercises the toolbar held in R.id.wg_menu. I mean to address its buttons by position: child 1 is add-device and child 0 is voice control. That ordering is my reading of the layout and still needs a look to confirm. Before clicking, I wait until the detailRecyclerView has one child, so the activity has finished loading and no async work interferes with the started-activity queue.

Add-device is simple. After the click, the next started activity on the main shadow should be SearchDeviceTypeActivity. Voice control is harder, because the app routes permission requests through PermissionDescActivity instead of calling startActivityForResult directly. I could stub the permission helper, but that would skip the real path users take. Instead I grant RECORD_AUDIO up front through PermissionConstant.getRECORD_AUDIO() so the test does not depend on an OS dialog. Then I take the rationale intent from the application shadow, not the activity shadow, since it is probably started from an application context. Building PermissionDescActivity with that intent and calling setup should let its flow run and report back to MainActivity.

After that, MainActivity should start SpeechActivity for a result, so I read it with getNextStartedActivityForResult and check both the component and requestCode 1. Pinning the request code matters because onActivityResult presumably dispatches on it. A mismatch would silently drop the speech result even if the screen opens.

A couple of edge cases need care. If the rationale activity decides asynchronously, the for-result intent may not be queued at the moment I read it. I should check whether the callback posts to the main looper and idle it if so. Click order matters too. I click add-device first and consume its intent before triggering voice control, so the two queues cannot be confused. The new imports are ViewGroup, ShadowActivity, SpeechActivity, SearchDeviceTypeActivity, PermissionConstant and PermissionDescActivity. No production code needs to change.